The task comment view model no longer builds against the rest of the project. Callers hand it comment text that may be null, and its update call uses argument names the repository's updateComment does not accept. Comments must compile and behave as before.

Right now addComment takes a non-null String for text, but callers probably now hold a String? for the comment text, much like createComment in the huddle CommentViewModel. Widening the parameter to String? is simpler than forcing every caller to add !! or a fallback. That fallback would quietly change a null into empty text. The request body is probably already able to carry a null text, but I still need to check how it is set. The update path calls repository.updateComment with the named arguments taskId and comment. The repository method most likely declares them as objectiveId and editCommentRequest, so those names no longer match.

I keep named arguments, with the names changed to match, rather than switching to positional ones. Names guard against mixing up the two Long ids. commentId still comes from updatedCommentContentItem.id, so the edited item must keep the original comment id. A test should cover adding a comment with null text and updating a comment, and check which objective id and comment id reach the repository.